Callers of the fire-and-forget request launcher have no way to run something when a request actually begins, such as showing a progress indicator or disabling a button. They must do it separately before calling, so the timing is uncoupled from the launch. They want a start hook that runs inside the launched coroutine just before the request.

Today launchRequest launches a coroutine that runs block and passes the result to onSuccess. Any exception other than CancellationException is swallowed, and cancellation is rethrown. Nothing runs before the request, so a caller who wants "request started" behaviour has to do it outside the launch. That is awkward in Java-style call sites and detaches the action from the scope's dispatcher. I'm adding an optional onStart parameter, defaulting to a no-op, and calling it first inside the launch. I put it last so existing positional calls with block and onSuccess keep compiling unchanged.

There is a nearby launchWithCallbacks with onError and andThen. I won't fold this into it, because launchRequest's contract is to drop failures silently. One edge case: onStart runs inside the coroutine but outside the try, so an exception it throws is not swallowed. A test should check that onStart fires before block, still fires when block fails, and that onSuccess is skipped on failure.